In the task editor, the "own color" text field never shows what the user types. Its displayed value is always empty, so every keystroke is dispatched but the field stays blank. Users need to see and edit their custom color value as they type it.

Right now the own-color field is rendered with a hard-coded empty string as its value. The callback dispatches SetPriority with each new value, but nothing feeds that value back into the field, so on recomposition it goes back to "". Since this is a controlled field, whatever it is given as its value is what it shows. That is the whole bug.

I'll keep the typed text in local composition state. I'll get a MutableState<String> via typed(composer) and wrap it in a replaceable group keyed on R.string.editor_own_color, so the slot stays stable next to the color buttons before it, whose number comes from the loop. The callback sets the state and then still dispatches SetPriority, so behavior downstream doesn't change. I'd rather not read the value back from the task, because I'm not sure SetPriority's result round-trips as the same string. A test should type into the field and check that the text persists across recomposition and that SetPriority is still dispatched.